On the QR installation screen, the launchers are named for location permission, GPS settings and camera permission. In fact they handle the gallery pick, the crop and the camera. This makes the photo flow misleading: a picked or captured plate photo appears to open GPS settings. The names should say that the photo goes on to cropping.

Today the callback reacts to two results. For kind 0, a gallery pick, it passes the non-null uri to fragment.gpsSettingsLauncher. For the camera result it checks that the capture succeeded, reads fragment.qrUri, asserts it is not null and passes it to the same launcher. That launcher is the one registered with ResultContract(5) and callback index 1, which is the crop step. So behaviour is right, but the name says GPS settings, and anyone reading the callback would think a photo opens location settings.

Since the fragment's fields become galleryLauncher, cropLauncher and cameraLauncher, this callback has to follow the rename, or it no longer compiles. The registration and indices stay the same. I keep the existing guards: a null uri launches nothing, and a failed capture launches nothing. A test should check that a picked uri and a successful capture each reach cropLauncher with the right uri. It should also check that a null pick or a false capture leaves it untouched.